The level-progress code that runs when a level is won, and the helper that counts a chapter's open but unplayed levels, use bare numbers everywhere. 4 means a level is still locked, 0 means it is unlocked but not yet won, and 3 is the "success" game state. Because these literals repeat throughout the success handler and the chapter-unlock checks, they are hard to read and easy to mistype. Please make these comparisons and writes say what they mean. Saved progress and unlocking behaviour must stay exactly as they are now.

Two methods rely on the magic numbers. `getThisChpZeroRate` walks the 48 levels of a chapter and reads each one with a default of 4, or 0 for level 1 of chapter 1. It counts the levels whose stored value is 0, meaning open but not yet won. `setLevelDataOnSuccess` runs only when `G.GAME_STATE == 3`. It reads the current level with a default of 4. If the value is still 4, it stores the new star rate outright. Otherwise, as the comment says, it keeps only a higher rate. It then flips the next level and the one after it from 4 to 0. For each later chapter, 2 through 7, it unlocks level 1 by writing 0 when three things hold: that level is still 4, the previous chapter has at most two open-but-unwon levels, and that chapter's level 48 is neither 4 nor 0.

Nothing here is functionally broken. The problem is readability and fragility. The same two numbers appear dozens of times, both as the default passed to `getLevelData` and as the value compared against. One wrong digit in any of the repeated chapter blocks would quietly change which chapters unlock. A reader also has to infer from context that 0 means "unlocked" and not "zero stars".

I plan to use named constants, `STATE_LOCKED` for 4 and `STATE_LOCKED_UN` for 0, plus `G.STATE_SUCCESSED` for the game-state check. Before relying on these names, I need to confirm they exist and hold exactly 4, 0 and 3. The values are written into persisted level data, so any other value would corrupt existing saves and break the comparison with stored progress. A cleaner refactor is tempting, because the six chapter blocks are identical except for the chapter numbers and could become a loop or a helper. I am deliberately not doing that here. Keeping the structure untouched means each replacement can be checked one for one against the literal it replaces, and any behaviour change would be easy to spot. Folding the blocks together can be a separate step.

The edge cases are the spots where the two meanings meet. First, the default for chapter 1 level 1 must become the unlocked constant, not the locked one, or a fresh install would count that level wrongly. Second, the level-48 guard treats both locked and open-but-unwon as "not finished". Both operands must be converted, and neither may be swapped. Third, the "first win" branch compares against the locked value, not the unlocked one. That detail matters because a level that is unlocked but unwon currently goes to the else branch. I am leaving that behaviour exactly as it is. The comment above that branch still talks about "4" and may want rewording to match the name.

Other code that reads or writes level data with these literals, such as level-select screens or wherever level states are displayed, probably deserves the same treatment, but I still need to look at those places. The constant definitions must be visible from this class.

A test should pin down that behaviour is unchanged. On fresh data, only chapter 1 level 1 counts as open. Winning a level stores its star rate on the first win and unlocks the next two levels. A later chapter's level 1 unlocks only when the previous chapter has at most two open levels left and its level 48 holds a real star rate. Finally, the stored values should still be 4 and 0.